The timer switch callback for the FL71 timer screen is declared with raw, untyped Lambda and Function2 supertypes. Its invoke takes and returns plain Object. Callers and the send API that expects a typed BleDevice/SendStatus/Unit callback get no type checking. It should be typed like the other send-result callbacks.

TimerSwitchCallback extends the raw Lambda and implements the raw Function2. Its invoke takes two Objects and returns Object. The body already declares BleDevice and SendStatus locals, so it probably casts the arguments into them. Sibling callbacks such as AutoOffTimeConnectCallback and DustCleanTimeConnectCallback are being moved to Lambda<Unit> with Function2<BleDevice, SendStatus, Unit>. Leaving this one raw keeps unchecked conversions wherever it is passed as a typed send callback, and the inconsistency invites mistakes.

I will parameterize both supertypes and give invoke the signature Unit invoke(BleDevice, SendStatus). The alternative is to keep an Object bridge and cast inside, which the Kotlin-style generics already handle. The body must still return Unit.INSTANCE on every path, and the leftover casts into the locals probably need a look now that the parameters are typed. Behavior on a given status, using timerId and enable, should not change. A test should pin down that the callback can be passed where a Function2<? super BleDevice, ? super SendStatus, Unit> is expected, and that invoking it returns Unit.